On the second share screen, products that are not from Taobao or Tmall have no Taobao password. Today the screen still shows that row, filled with the text "null", along with its copy button and check box. The shared text can also end up with a "【淘口令】null" line. When there is no password, the row should disappear and the shared text should leave that line out.

In ShareActivity_2, the data setup puts String.valueOf(data.get("tkl")) into lingquan_txt unconditionally. When the key is missing, that prints "null". The row around it, which holds the copy button cope_tkl and the check box, stays visible. I want to hide the whole row, not just blank the text, because an empty password with a working copy button and a check box that does nothing makes no sense. I can reach the row as the parent of cope_tkl and set it to GONE when tkl is null. This assumes cope_tkl's direct parent is exactly that row, so I should check the layout XML. The coupon row is already hidden this way, so the password row will match it. I also need to update the class comment.

Hiding the row is not enough on its own. showTkl probably still defaults to true, and in that case shareText in ShareActivity would still append the password line. So that condition also needs a null check on tkl. A test should cover a product with no tkl. The row should be GONE and the share text should have no 【淘口令】 line. With a tkl present, the row should be visible and the line should appear while its box is checked.